Saving or sharing an image from this screen names the file "Image-" plus a random number from 0 to 9999 in the "Name Attitude" folder. Two saves can draw the same number, and the later one silently overwrites an image the user already saved. Each save should get a file name that no saved image in that folder has yet, so earlier images are never lost. The output stream should also be closed even if the write fails.

Both the save path and the share path here build the name the same way. They pick generator.nextInt(10000), build the path under external storage plus "Name Attitude", call f.createNewFile() and open a FileOutputStream on it. createNewFile returns false for an existing file, and the stream simply truncates and overwrites it. A repeated number therefore replaces an earlier image. My fix is to keep drawing a new random number while a file with the name "Image-" + n + ".jpg" already exists in SDCardRoot. I'd rather not switch to a counter or a timestamp, because that would change the naming scheme users see. The retry loop keeps the format and only rejects names that are taken. One edge case is that the loop never ends once all 10000 names are used, which is unlikely in practice. The check-then-create is also not atomic, but within one app that is acceptable. I also wrap the stream in try-with-resources so that fo is closed if write throws, where today it leaks.

ViewAttitude has the same two save and share blocks, so they need the identical loop and try-with-resources, and its comment should stop describing the overwrite. A test should pre-create a file at the name a seeded Random would draw first and check that the save writes a new file and leaves the existing one unchanged.